This beneficiary-creation fragment calls library methods by single-letter names the real libraries probably don't offer: `c(...)` on FirebaseCrashlytics, `s`/`o`/`j`/`a` on the AppCompat AlertDialog builder, and `f()` on SweetAlertDialog. It also imports SweetAlertDialog from a `sweet` package. The code should build against the published Firebase Crashlytics, AppCompat and SweetAlert libraries. Crash logging, the bank-search dialog and the confirmation dialog should all behave as before. Until then the screen can't be maintained or built alongside the other screens being brought onto the same APIs.

Every catch block here does the same thing. It prints the stack trace, calls `FirebaseCrashlytics.getInstance().c(TAG)` followed by `recordException(e)`, and then swallows the exception. The bank picker is built with `new androidx.appcompat.app.AlertDialog.Builder(context)` and chained through `.s(dialogView)`, `.o("Done", ...)`, `.j("Cancel", ...)` and `.a()`. The confirmation SweetAlertDialog closes itself in both click handlers by calling `f()`. The import is `sweet.SweetAlertDialog`. It is unclear what these short names are meant to resolve to. The neighbouring `recordException` and `getInstance` already use the documented names, so the fragment ends up half on the real API and half on something else.

I work out the mapping from each call's argument and its position in the chain.

- `c(TAG)` takes a single String and runs just before `recordException`, so it is the breadcrumb `log(String)`.
- `s(dialogView)` receives the inflated view, so it is `setView`.
- The call with "Done" is `setPositiveButton` and the one with "Cancel" is `setNegativeButton`.
- The terminal `a()`, whose result is assigned to an `AlertDialog` and then shown, is `create()`.
- `f()` is called from inside OnSweetClickListener handlers on the dialog itself, so I read it as `dismissWithAnimation()`. Plain `dismiss()` would also compile, but it would drop the library's closing animation, and this is the call the library intends for button handlers.

The SweetAlertDialog import moves to `cn.pedant.SweetAlert.SweetAlertDialog`, matching the other screens.

I could have kept the short names and added a thin shim class or a local `sweet` package to forward to the real calls. That would be a smaller edit here. But it would keep unclear names alive in every caller and hide which library method actually runs. Renaming to the real methods makes each call site readable and lets the compiler confirm the mapping. I keep the order of `log` before `recordException` so the TAG breadcrumb still attaches to the recorded exception. I also leave the swallowing catch blocks as they are; changing them is a separate question.

Some calls are still suspect and need a look. The SweetAlertDialog chain in the same method still uses `.j(listener)` and `.l(listener)`, which sit exactly where cancel and confirm listeners would go. The other screens build SweetAlertDialogs with `.p(...)` and `.n(...)` in title and content positions. I won't assert those compile against the published library until I check them. The Done and Cancel handlers here have empty bodies, so whether the bank dialog closes on either button depends on AlertDialog's default behaviour. The renamed builder calls don't change that.

The same fix is needed across the project:

- The settlement activity uses `FirebaseCrashlytics.a().c/d` and `ActivityCompat.n/m`.
- The prepaid activity calls `T().u(true)` for the up button.
- The add-beneficiary fragment constructs `sweet.c`.

Each needs the same named-API treatment. A project-wide search for `sweet.` and for `.c(TAG` is probably the quickest way to find the remaining sites.

A test should pin down:

- The module compiles against the declared dependency versions.
- Opening the bank search shows a dialog with the inflated view, with "Done" and "Cancel" buttons that close it.
- Forcing an exception in one of these handlers leaves the fragment open and results in one `log(TAG)` followed by one `recordException` call.
- Tapping cancel on the confirmation dialog only dismisses it.
- Tapping confirm dismisses it and then continues into the flow that joins the form values with "_".